This Compose lambda class does not build against the real libraries. Several text-style buttons call a helper with an unclear name instead of the Material3 text button. The date fallback checks for a failed format through another unclear helper. One capture is cast to a routine-list type that the rest of the automation screens no longer use. Make the class compile against the Material3 API and the current project types. Rendering and click behaviour must stay the same, including the trimmed raw timestamp shown when formatting fails.

This class is a switch over captured state. Most branches render buttons. The message-state branch and three other cases, including case 15, build their buttons through `tn0.A`, and its purpose is unclear from the name. Each call passes an onClick, a null, false, three more nulls, a content lambda and the composer, with the flags 805306368 and 510. The argument shape, and the fact that every call supplies a label-style content lambda, both match Material3's text button. So I'm replacing those calls with `ButtonKt.TextButton` directly instead of keeping a wrapper whose contract nobody can read. That means adding the `ButtonKt` import.

The real `TextButton` has more parameters before `content` than the current calls supply. The order is modifier, enabled, shape, colors, elevation, border, contentPadding and interactionSource. I'll pass null for all of the optional ones except enabled, which keeps false, and that gives nine arguments before the content lambda. The trailing 805306368 and 510 stay as they are. The default mask 510 covers the optional slots, so the library still chooses every default. The content parameter is typed as a three-argument composable with a RowScope receiver. The values handed in are either `rememberComposableLambda` results or static fields such as `AudiobookComponents.styleU`, `ApplianceStatusMapper.composableChipLambda` and `WidgetUtils.U`. Java won't accept them without a cast, so each gets `(Function3)`, and I'm importing `Function3`. For the same reason, the lambda given to `IconButtonKt.IconButton` needs an explicit `(Function2)` cast, because its content takes no receiver. Before I rely on this, I still need to check that those static fields really are three-argument lambdas.

The timestamp fallback is the other call that depends on an unclear name. It checks `uk6.b(formatted) != null`, which reads as "this Result carries an exception". `formatted` probably holds the outcome of a runCatching-style call. The direct and readable test is `formatted instanceof Result.Failure`, and I'll use that. When it is true, the fallback is unchanged. It takes `firedAt.substring(0, Math.min(16, firedAt.length()))` and replaces 'T' with a space. A string shorter than 16 characters is kept whole. `Result` needs to resolve in this file, and I have to confirm that it refers to Kotlin's result type and not to some other class with the same name.

In case 15, `capturedSecond` is cast to `RoutineListState`. The surrounding automation code works with `AutomationListViewModel`, so I'm changing the local's type to match. Whoever builds this lambda passes that object. A cast to the old type would either fail to compile or throw at runtime. How `list` is used further down needs a look, because any member it calls must exist on the view model.

This belongs to a wider cleanup. Sibling lambdas are moving from `LocalColors` to `AppColors`, from `NfcTagInfo` to `TagInfo`, and from a plain pair field to `getFirst()`/`getSecond()`. Glance modifier helpers are moving to `GlanceModifiers`. Nothing in this file depends on those, but they need to go in together so the module compiles as a whole. Other callers of `tn0.A` and `uk6.b` should probably get the same treatment, which means checking the rest of the project.

For tests, a compose UI test should check that each replaced button renders its label and fires the captured onClick or remembered callback. A unit-level check on the fallback should cover three inputs. A failed format on a full ISO-style timestamp should become `yyyy-MM-dd HH:mm`. An input shorter than 16 characters should come back whole with 'T' replaced. A successful format must not be touched. Case 15 should also get a check that building it with an `AutomationListViewModel` does not throw a cast error.